The price-drop notification query in ProductDepreciateNotify hands its success callback a raw String, so every caller has to parse the notification data itself. Callers should get the parsed collect-notify result directly, giving one shared, typed view of a product's price-drop notification state.

Right now queryDepreciate wraps the getDepreciateApply call from ServiceProvider's service in requestFlow, catches failures into the error lambda, and hands success a String. That pushes parsing onto every caller and keeps the signature loosely typed. I want the success lambda to take a CollectNotifyBean instead. The bean lives in the mine bean package, so the file needs that import. The error path stays as it is.

Changing the lambda type breaks every caller of queryDepreciate, so each call site must read fields from the bean rather than parse text. I also have to confirm that getDepreciateApply's return type, or the way the emitted value reaches success, actually yields a CollectNotifyBean. Other repositories nearby probably move to typed or String emissions at the same time, so I should check how they convert the response. A test should stub the endpoint and assert that success receives a bean with the expected fields, and that a malformed or failed response goes to error instead.